The event model classes annotate version ranges and nullability inconsistently. Some use lower/upper, some use from/to, some use a/b, some pass a bare value, and @Nullable takes its text as value, note, or a. One consistent, self-describing form is wanted for every event class, so the metadata is readable and tools can rely on it.

Right now @GradleVersion and @PluginVersion show up with several attribute styles. ProjectEvaluationFinished_1_2 uses lower = "2.0". Other classes use from/to, opaque a/b, or a bare positional string. @Nullable is just as mixed: a positional string, note =, or a =. The opaque a/b and the split between "lower" and "from" make a range hard to read. They also mean anything that reads these annotations has to know every spelling. I'm settling on since/until for ranges, which reads clearly as a start and an optional end, and description for the @Nullable explanation.

In this class that means since = "2.0", since = "1.14", and description for failureId. The annotation definitions probably need to be reworked to declare exactly these attributes, with until optional and description probably defaulting so a bare @Nullable still compiles. Every other event class has to move at once, or the build breaks. Whatever processes these annotations, such as doc or schema generators, still needs a look. A test should confirm the reported ranges and nullability descriptions come out the same as before.